The camera modules report a plain event with optional data, and full-link traces: a trace begun under an event name, followed by records and a closing record that report under that same name by trace id. The statistics service can do neither yet, so these reports have nowhere to go. It needs this, plus a switch that stops new traces from starting, so camera diagnostics reach the stats pipeline.

Today the statistics service only forwards named events with string parameters through trackEvent to onEvent. The camera side wants two more things. First, an event that carries an event name, a type and an object map, where the map may be absent. Second, full-link traces: a begin call names the event and the trace id, and later calls know only the trace id. The service therefore has to remember which event each open trace belongs to. I will keep a map from trace id to event name. Beginning a trace records the entry and sends the first record through Z1. A middle record looks the name up and sends. The closing record removes the entry and sends. Z1 and event are probably existing members of this class, but their signatures still need a look. The new names follow the unclear naming the callers already expect. The type argument is not used for now.

There are edge cases to keep. A record or end for a trace that was never begun, or has already ended, sends nothing. While tracing is switched off, begin calls neither record nor send, so their later records are dropped too. Traces that are already open still finish normally. Null data sends the bare event. The map is not synchronized, so whether callers use more than one thread needs checking. A test should check three things. Begin, record and end report three times under one name, and a record after the end sends nothing. Begin does nothing while tracing is off. Null data takes the bare-event path.